Round tests for the ChinChón game can only open the game and touch the screen. The deal comes from a random shuffle, so a test cannot set which cards the player, the CPU or the discard pile hold. Nor can it find where a given card sits on screen. Tests need deterministic deals and a way to locate a named card so they can tap or drag it.

Today the Host helper opens an activity, lets time pass and sends touches, for example the ACTION_UP at the end of a drag. It has nothing for controlling the deck. The game shuffles on start and shows "BARAJANDO" for a few seconds, then deals. So I can open the game, pass about 0.1 seconds so the shuffle has happened, and reorder game.deckGame.deck before the deal runs. I move each requested cardID to index i in turn, which gives the player's 7, then the CPU's 7, then the first discard, then the stock. After that I pass 7 seconds so the deal and the "COMIENZO" state are done. This timing probably depends on the shuffle animation staying shorter than the wait. I still need to check that the deal really takes cards from the front of the list.

I break out of the inner loop right after the remove and insert, so I never keep iterating a list I have changed. An unknown ID is silently skipped. Calling deal with no IDs gives a normal random game, which the simpler tests use. I also need two small helpers. One finds a card by ID in a list and returns null if it is missing. The other gives a card's on-screen centre from getX/getY plus half its size, so drags start on the card itself. The tests should pin down that the named cards end up in the expected hands and that taking from the deck or the discard pile behaves as expected.